Every Robolectric test that touches the video module has to start DuiaContentProvider by hand, with a hard-coded authority string. If a test forgets this, it fails. On a device Android starts manifest providers with the process. Tests should get that behaviour too, so they stop repeating the setup.

In this DuiaVideoPlayerViewModelTest, setUp calls Robolectric.setupContentProvider(DuiaContentProvider.class, "com.evdanix.ssx.app_ssx.duiavideoprovider") right after initialising AppContextHelper and before VideoHelper.getInstance().init(). Other tests carry the same line, and one notes why: the module's provider holds the Application for the api. Robolectric does not create manifest providers before Application.onCreate. Each test therefore imitates that step itself and names the authority by hand, and the copies can drift apart. The lasting fix is an Instrumentation shadow. It creates every provider in the manifest once the Application is attached, then calls onCreate. Robolectric.properties turns it on for every run.

With that in place, the setupContentProvider call goes from this test along with its now-unused Robolectric and DuiaContentProvider imports. The same goes for the sibling tests. TestEnvironment.use(127474), the AppContextHelper init and VideoHelper's init stay as they are. A test should still pin down that VideoHelper and the view model work without a manual provider setup. That shows the provider is already running when setUp begins.